In the TypeM4Adapter list, tapping a row while the list is changing can crash the app, because the click handlers use the row's adapter position without checking whether it is still valid. When holders are recycled, some rows also show stale state. A title hidden for one row stays hidden after the row is rebound with titles enabled, and one binding path can keep leftover tag labels or the quick label from the previous item. Clicks should be ignored when the position is gone, and every bind should fully reset these views.

Both click listeners in the view holder call getAdapterPosition() and pass the result straight into mObjectList.get(). During a removal, a data refresh or a layout pass, that call can return RecyclerView.NO_POSITION (-1). Indexing the list with it throws. The fix is to return early when the position equals NO_POSITION, in the item-click path and in the path that dispatches on the item's type. I prefer dropping the click over trying to resolve some nearby position. A tap on a row that is leaving the list has no clear target, and guessing one could open the wrong entry.

The rendering bugs come from recycled holders. Both bind methods hide textViewItemTitle when mbTitleVisible is false, but neither sets it back to visible in the other case. The view's GONE state survives into the next bind. Each branch should set the visibility explicitly, so the holder's history stops mattering. In the second bind method, layoutCoverContainer, layoutLocationContainer and imageViewLocationShadow are already reset at the top. layoutTagLabelContainer and imageViewQuickLabel are not, even though a comment in the first bind method says old labels must be cleared before new ones go in. I'll clear the tag container and hide the quick label next to the existing resets, and let the later code show them again where the item calls for it.

A test should click a holder whose position is NO_POSITION and confirm nothing throws and no listener fires. It should also rebind one holder with the title flag in both states and check the visibility each time. Finally, it should bind a labelled item and then an unlabelled one in the same holder and check that no labels remain.